The test emulator's key helper only presses a key and never releases it. Real users press and release, so tests never exercise the release path, and release behaviour cannot be checked. Key helpers should mimic a real press-and-release, and tests should be able to drive press and release separately.

At present `key` in the Emulator reflects `keyPressed` on the display and then waits until `keyPending` goes false. Nothing ever calls `keyReleased`. Any bug in release handling therefore stays invisible to tests. That matters now because `keyReleased` in BaseCanvas is being reworked. A release should clear only its own key's flag and should do nothing while a press is still pending. I want `key` to behave like a user: press, then release, then wait for the loop to take the press. Since `keyPending` is still true right after the press, the release returns early, and the tapped key still gets handled.

I'm also splitting press and release into their own methods, so a test can interleave them. Press LEFT, press FIRE, release LEFT. Then check that `fire` stays true and `left` is false. Once `keyPending` clears, releasing FIRE should clear `fire`. Existing callers of `key` keep their signature. They now also send a release, so tests that already use `key` probably need a re-run to confirm they still pass.